The news screen still sits on the old shared fragment base and the old navigation model. Other screens such as home and the bridge article are being moved to the app's common base fragment, set up through Hilt, and to a single navigation view-state type. Until the news screen follows, it uses a different base class and view-state type from its neighbours, and the old modules cannot be retired. Its title ("News") and its screen tracking must keep working after the move.

NewsFragment currently extends the old base.BaseFragment and gives its toolbar state by overriding createViewState(), which returns a LiveData of viewstate.ViewState with pageTitle set to the news string. Screen tracking comes from the screenTracking helper in the tracking package. The home and bridge article fragments are being moved to com.cysanix.football.brentford.ui.common.BaseFragment. They use @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass, and the navControlsData property of navigation.ViewState. I'll do the same here, so NewsFragment extends Hilt_NewsFragment. The Hilt plugin generates that class, which also gives the by viewModels() delegate a Hilt factory if NewsViewModel is Hilt-injected; I still need to confirm that. The title moves from pageTitle to the title field.

createViewState() was a function, so it ran only when called. navControlsData needs a custom getter, not an initializer, because getString is unsafe before the fragment is attached. The catch is that every read builds a fresh MutableLiveData. I'll check how the new base reads this property so it isn't re-observed on each access. For tracking, I'll build ScreenTrackingHelper directly from lifecycle with the "News" screen data, as HomeFragment now does. A test should check that the screen still reports the "News" title in its toolbar and still sends the screen event once.